When the cart screen shows a priced cart, it lists only the total rows (subtotal, discount, delivery, total) under the lines. It never shows the products the cart recommends, even though the priced cart already carries them. Users should see those recommended items, for example "Veg Thukpa", below the totals so they can add them.

Right now showShoppingCart hides the loader, shows the cart and renders each row of shoppingCartTotalsList as "title value", and it stops there. The cart's productRecommendation group, with its id and foodList, is dropped. The fragment already has showItems, which renders a list of ProductRecommendation by name. So I need to turn the food list into ProductRecommendation values and send them through the cart's dispatch path. I won't call showItems directly. Going through SwitchCallback with the fragment, the group id and action 27 keeps the title/id handling wherever the other cart actions handle it. I still need to check that 27 is what maps to the recommendations display.

The foods have nullable fields. I default foodId, restaurantId and price to 0, and isFavourite counts as true only when it is exactly true. I'm treating productRecommendation as non-null here, and I should check that against the model. The UI test should assert that a line ending in ": Veg Thukpa" appears somewhere on the screen.